In verify-code login mode, the login button turns on whenever the code field has four or more characters. The verification code is exactly four characters, so a longer entry should keep login disabled. The phone must still be exactly 11 characters.

Right now the phone field's text watcher branches on `currentState`. In `STATE_LOGIN_VERIFY` it enables `btnLogin` when the phone is exactly 11 characters and `etVerifyCode` is non-empty with a length of at least 4. That lower bound lets a five- or six-character code enable login, even though the code is meant to be exactly four. I'll change the check to equality with 4 and update the comment above it to match. The password branch keeps its at-least-6 rule, and state 0 stays disabled.

This condition probably also lives in the text watcher on `etVerifyCode` itself, and perhaps wherever the mode switches. Those need a look so the button state doesn't depend on which field was edited last. Limiting the field's input length would be another fix, but the enable check should stand on its own either way. A test should cover codes of length 3, 4 and 5 with an 11-character phone, and should confirm that only length 4 enables login.